When the video view is reused for another video, stale state leaks across. After a user views their own video, the one-to-one button and the gold-bean label stay hidden on other people's videos. A slow video-info response for an earlier video can also overwrite the data of the video now on screen. Each video should show only its own correct state.

When the view is bound to a new wrap, it sets mVideoBean, fills the title, calls showData, and then fires HttpUtil.getVideoInfo. The callback writes whatever arrives into the current view. If the view has since been rebound to a different video, an older response can still land and overwrite the newer data. I'll give each load a sequence number by incrementing a counter field, mLoadSeq, before the request. The callback captures that number and returns early if it no longer matches. I prefer this to comparing the returned bean's id, because it drops every stale response no matter what it contains. The early return sits before the code == 0 check, so stale failures are ignored too.

Second, showData hides mBtnOto and tv_jindou on the user's own video but never shows them again. In a recycled view they stay gone for every later video. I'll add an else branch that makes both visible and fix the comment to match. A test should bind the user's own video and then another user's video, then check that both controls are visible. It should also check that a response from a replaced load changes nothing.